In RasterAllAreaExplosion, the two helpers that build the raster frame keep their result in a local named DisiMiraxPath. One helper returns the rectangular outline as a Path, and the other, RasterWakuPointSet_, returns the frame as a list of Points. The name does not describe either value, and it is misleading in the point-set helper because that result is not a path. Anyone reading or changing these routines has to work out what the variable holds. The locals should have names that say what they contain, and behaviour must stay exactly the same.

Two methods in RasterAllAreaExplosion build the raster frame ("waku"). The first sets nHosoti from nhosotiOne. It converts coordinates into the CPoints p and p4, and it turns an inset of 1 into 0 so the outline sits on the edge itself. Then it traces a closed rectangle into a Path local called DisiMiraxPath. It moves to the top-left corner, draws lines around the four corners and back to the start, and returns that path. The second method, RasterWakuPointSet_, fills an ArrayList<Point> that is also called DisiMiraxPath. It adds one point when n2 is 0, the four corners when n2 is 1 or 2, and five more points forming a cross around p+(1,1) when n2 is 2. It returns that list.

The problem is only about naming. DisiMiraxPath says nothing about a raster frame. In the point-set method the "Path" part of the name is wrong, because the value is a list of points and not a Path. Both methods use the same name for values of different types, which makes it look as if they share something when they do not. The Japanese comments already call these the raster frame's rectangle path and the frame's rectangle as points, so the names should match them.

I name the Path local wakuPath and the list local wakuPoints. "Waku" already appears in the method name RasterWakuPointSet_ and in the comments, so it is the word the code uses for the frame. The Path/Points suffix states the type of each result. I could give both locals the same name again, since they live in separate methods, but then the names would still hide the difference between a path and a point list.

I am not renaming the methods themselves, such as the trailing underscore on RasterWakuPointSet_, or their parameters. The method names may be used from elsewhere in the project and I have not checked those callers yet, so changing them is a larger job. These locals do not leave their methods, so renaming them cannot break callers. No other file needs changes.

Edge cases come down to keeping every use consistent. In the Path method, the moveTo, the four lineTo calls and the return must all move to the new name together. The coordinate expressions stay exactly as they are. That includes the nhosotiOne offsets and the rule that turns 1 into 0, while nHosoti keeps the original value 1 because it is set before the rule runs. In the point method, each branch for n2 equal to 0, 1 and 2 must add to wakuPoints, and the method must return that same list, with the (int) casts and the +0, +1 and +2 offsets left alone. The compiler will catch any use still left under the old name, since that identifier will no longer exist.

Behaviour should not change, so a test should pin down the current output. For the point method, given a fixed ICalCZahyo and size, the test should check the point count and order for n2 of 0, 1 and 2. That is one point, then four, then nine, with the cross points at the listed offsets. For the path method, it should check the path bounds for an inset of 0, 1 and a larger value, and check that nHosoti still reports the value passed in. If the results match before and after the renaming, the change is purely cosmetic.